Concurrent acquire and release calls on the same path in RefCountedLocks can corrupt the reference count. An acquire can be lost, or a counter still in use can be dropped from the map. Counts must stay correct under any interleaving of callers.

Today, acquire looks up the counter under the `counts` monitor but releases the monitor before checking for null. It then takes the monitor again to put a fresh counter, and increments outside the monitor. Two acquirers can both see null and both put, so one counter overwrites the other and its increment is lost. An acquirer can also hold a counter it has not yet incremented while a releaser sees zero and removes that counter. That acquirer's increment then goes to a counter the map no longer knows about. On the release side, the removal is unconditional once inside the monitor. A late releaser can therefore remove a newer counter that another thread installed or re-incremented.

I am moving the lookup, creation and increment in acquire into one synchronized block. In release, I remove the entry only if the map still maps the path to this same counter and it is still at zero. This reuses the existing lock instead of switching to a ConcurrentHashMap or compute-style operations, and it keeps the current structure. A test should run many threads acquiring and releasing the same path and check that the map ends empty and that no count ever goes negative.